Many methods in MainView build log message strings that are never logged or used anywhere. Examples are the page UI event handler, attachPageView, the gamepad touch methods, fullscreen relayout, theater mode and the orientation logging hook. The same dead locals show up across the app. They clutter the code, trigger unused-variable warnings, and make it look as though logging happens when it does not. I want these leftover strings cleaned out while every method keeps working exactly as it does today, including any method that callers still depend on.

Several MainView methods assign a local String and never use it. In onBrowserPageUIEvent the local holds the networkNotStable flag. attachPageView has a banner string holding the view, and touchDownGamepadButton and touchUpGamepadButton each have one holding the key. relayoutForFullscreen has a toolbar size message and a top margin message, and onTheaterMode has one holding the enabled flag. None of these values goes to a logger or anywhere else. logOrientationChange goes further: it reads the current orientation from getResources().getConfiguration() and builds an "old -> new" string, then does nothing with it.

The fix is to delete those locals. The other option would be to route them through a real logger such as DebugLog, but that would add runtime output and log noise that nobody has asked for. The aim is to match the code to its current behaviour, not to bring logging back. Before deleting each expression I check that it has no side effects. String concatenation, mToolbar.getWidth() and getHeight(), and reading the configuration's orientation are all plain reads, so removing them changes nothing that can be observed. Control flow stays exactly as it is: the null checks on activeView, the networkNotStable branch, and the margin calculation.

logOrientationChange is an edge case. MultiTabActivity.onConfigurationChanged still calls mainView.logOrientationChange(newConfig), so I keep the public method with an empty body rather than deleting it and touching its caller. Whether the method should go entirely can be decided separately. The same sweep applies to the other classes where LOGTAG copies, message strings or DebugLog.debug builders are created and thrown away. After that sweep, imports such as Build, Debug and Display in MultiTabActivity become unused and should go as well. The DebugLog.debug chains call getters like device.getName() and isShown(), which probably have no side effects, but I confirm that before removing each one.

Nothing here should change behaviour, so a test only needs to confirm that. The project should compile cleanly. Gamepad key forwarding, fullscreen toolbar margins, the theater mode handling and the network-not-stable status view should all behave as before. Configuration changes should still reach logOrientationChange without error.